The cache code wraps Compose animation types in home-made aliases. Per-keyframe easing is called a `Delay`, and `Delays.None` is just linear easing under another name. That misleads readers, since "delay" suggests a time offset rather than an easing curve. Keyframe entries should speak Compose's own vocabulary, Easing and LinearEasing, so the code reads directly against the animation library's API.

Right now `ValueCache.Entry` carries an `info` field typed as `Delay`. That is only a typealias for Compose's `Easing`, and it is always set to `Delays.None`, which is `LinearEasing`. Entry equality and hashing compare `value` and `info`, and `mapValues` pairs each converted value with `info` when it builds the `VectorKeyframesSpec`. The behaviour is fine, but the names hide what the field really is. I'll type the field as `Easing` and rename it `easing`, set it to `LinearEasing` directly, and update `equals`, `hashCode`, `mapValues` and the class doc comment to match. A thin rename alias would keep the indirection, so I'm not doing that.

Once nothing in this file uses them, I can delete the `Delay` alias, the `Delays` object and its `LinearEasing` import from the file that holds `Transformable`. Before deleting, I still need to check other callers of `Delay` or `Delays.None`, including Java code through the `@JvmField`. Equality shouldn't change, because both sides always hold the same `LinearEasing` instance. A test should check that two entries with equal values are equal and hash the same, and that `mapValues` emits `LinearEasing` for every keyframe.